SeatJoinHandler and similar handlers rely on unclear short-named helpers such as mm.l_2, lm.l_2, mm.k_2 and yl.n_2 for their base class, null checks and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and behave exactly as they do now.

SeatJoinHandler extends mm.l_2 and implements lm.l_2. It null-checks requireActivity() through mm.k_2.e and returns yl.n_2.a. The names are unclear, but their roles follow from how they are used: a lambda base class, a one-argument function interface, an expression null check, and a unit value. Where the user is already in the room it shows a toast. Otherwise it builds a SeatEnterCallback carrying the fragment, seatIndex and roomId and calls RoomManager.enterRoom. That logic stays as it is. I only swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

Other handlers, such as GameSeatJoinHandler, BirthdayPickedListener and the message actions, need the same swap. I'll replace the names file by file instead of adding a local alias layer, because an alias would keep the indirection that makes this code hard to follow. The remaining uses of these helpers across the project still need a search. A test should pin that both branches act as before: the toast when already in the room, and an enterRoom call with the same room id and seat index otherwise. It should also check that invoke returns Unit.INSTANCE.